The static item-definition lookup class that the crafting, combine and shop screens depend on has an unclear, numbered name. Anyone reading a call like "get item by id" or "get type region" cannot tell from the class name what it holds or why a "2" is there. It is also easy to reach for the wrong class. The class should carry a descriptive name that says it is the catalogue of item definitions. Every screen that uses it should refer to it by that name. Behaviour must not change: lookups, icons, material counts and shop listings stay exactly as they are.

This panel leans on the item lookup class in several places. When it builds the list of required material qualities, it calls getItem on the first id of each recipe waypoint, casts the result to ItemSubData and reads getPrice. When it filters the player's items, it calls getItem to check whether the type is Material, then calls it again to get the ItemSubData. It uses getTypeRegion to pick the card and slot icons, both when creating pooled CardItems and in assignToSlot. Other screens use the same class for getMaterialTotals, getMaterialAmounts, getItemIcon and the static shop lists such as resourceShop and miscShop.

The trouble is only the name. It is unclear why the class is numbered. Nothing at a call site tells a reader that this is the place item definitions are looked up. I want the class name to describe its role, so I'm renaming it to a catalogue-style name and updating every import and every qualified call to match.

I considered keeping the old class as a thin forwarding shim, or adding a new class that delegates to it. Either way the codebase ends up with two names for one thing, and the confusion I'm trying to remove stays. The class is internal, so there are no outside callers to protect. A straight rename is the cleanest option, and the compiler will catch every missed reference. I'm not changing any method names or signatures. getItem, getTypeRegion, getItemIcon, getMaterialTotals, getMaterialAmounts and the shop fields keep their names, so each call site changes only its qualifier.

Since this is a pure rename, behaviour has to stay identical. In this panel the casts to ItemSubData, the Material type check, the comment about pooled cards being returned only through clearMaterials or assignToSlot, and the getPrice comparisons all stay as they are. Elsewhere, CombineWindow relies on getItem returning null for unknown ids, including 0, and opens the material tab in that case. EquipCraftScreen decrements the map returned by getMaterialAmounts and assumes it is a working copy. Both depend on the class's existing semantics, which the rename does not touch. I'm not fixing anything along the way. Mixing a behaviour change into a rename would make it much harder to review.

Beyond this file, EquipCraftScreen, CombineWindow and ShopScreen need their imports and calls updated, and probably several more screens and utilities do too. I'll search the whole project for the old identifier rather than trust a list. That search also has to cover comments, and anywhere the class name might appear as a string, such as logging tags or reflection, because the compiler won't flag those. The class's own file and declaration must be renamed together so the package path stays consistent.

For verification, the main check is that the project compiles cleanly and that no reference to the old name remains anywhere. Beyond that, a small test should pin down that lookups behave the same after the rename. It should confirm that getItem returns the same definition for a known material id, still returns null for an unknown id, and that getMaterialAmounts still returns a map the caller can change without affecting later calls. A quick manual pass through the material craft panel, equipment crafting, combine and shop tabs would confirm that icons and listings look unchanged.